Activity identity codes are bare integers scattered across the app. BaseActivity defaults activityId to -1, LockActivity uses 0, and dispatch switches use 150, 43, 110, 190 and others. Nobody can tell which screen a number means, and a mistyped code silently misroutes UI updates. Screens should be identified by readable names.

Today BaseActivity's onCreate-time setup sets activityId to -1 as a "no id assigned" default. Subclasses override it: LockActivity sets 0. Elsewhere the same numbers are compared by hand. CommonFunction.changeTaskStateToForeground treats 0 specially. UpdateFunction and TelreNixFriend switch on values like 10, 123, 128 and 150 to pick which activity's handler gets a notification. Because each place repeats the literal independently, renumbering or mistyping one breaks routing with no compiler help. I'm moving every code into one shared holder of named int constants, with -1 as ActivityId.No, and referencing it everywhere.

The constants have to be compile-time `static final int` values, not an enum. Java switch cases need constant expressions, and activityId is declared and passed as an int through changeTaskStateToForeground and Variable.currentActivityId. Enum values would force signature changes across the project. Every constant must keep its exact old number so behaviour is unchanged: Lock must still be 0, Main 10, MusicPlayer 190. A check should assert those values and that the -1 default still reads as "no id".